The deal-messages screen (MessageDealActivity) no longer builds against the current RxJava, dialog and adapter APIs. It still refers to an unclear observer type and to single-letter stream calls, builds its long-press dialog from a List, and uses listener and select-mode method names the adapter no longer has. The screen should compile again and keep working: loading deal messages, offering "deal finish" on long press, and tracking selection in edit mode.

Right now MessageDealActivity loads its list by calling createDealMessagesObservable, chaining an unclear .a(SchedulerUtils.ioToMain()) and then .c(...) with an anonymous io.reactivex.d.d_2 observer whose onNext casts the result to List<DealMessageVo>. None of that resolves against the RxJava in use, where the same steps are compose, subscribeWith and DisposableObserver. MessageSpecialActivity needs the same switch and ChatTopicActivity the same observer type, so I'll use the same form here, and the result still goes into disposables and gets cleared with the activity.

The other breaks are in the screen's own widgets. ListDialog now takes an array of items, so I'll keep building dataList as before and pass it in with toArray(new String[0]). That keeps one entry, deal_finish, and the comment that every choice leads to confirmation stays true. The adapter's selection callback is now setOnSelectListener, with the same lambda calling updateSelectionState. In setEditMode, the adapter method that takes the edit-mode flag is now removeSelectMode(boolean). The name sounds one-way, so I still need to check in the adapter that passing true enters select mode and false leaves it, since setEditMode calls it both ways right before clearing selectedIds.

I'm not changing behaviour, only names and argument forms, so the existing flow is what a check should hold. The list shows on load, or the empty view if there is nothing. A long press shows a one-item dialog. Turning edit mode on and off clears selectedIds and reports selection changes through updateSelectionState.